Three problems show up in shared activity summaries and connectivity checks. ISO 8601 timestamps end in "Z" but carry the device's local time, so anything parsing them sees the wrong instant. The share message labels every activity in km or mi, even sports whose distance is in meters. It also divides calories by 1000 or converts them to miles as if they were a distance. Finally, the online check crashes on devices with no Wi-Fi or mobile radio. Timestamps should be true UTC, units and calories correct, and a missing radio should just count as down.

formatIso8601 builds a SimpleDateFormat with a literal 'Z' but never sets a time zone, so it formats in the default zone and mislabels the result. The least invasive fix is to pin the formatter to GMT, which makes the existing literal 'Z' true. A test should format a fixed epoch value with a non-UTC default zone and expect the UTC wall time. I also need to make sure TimeZone is imported in this class.

In the share-message builder, the distance string comes from formatDistanceForUnit, which takes the sport type into account, but the unit label only looks at userSettings.getUnitSetting(). For sports whose distance unit resolves to R.string.ui_layout_unit_m, the label is wrong. I'll ask distanceUnitResId for the sport type first and use meters when it says so, and only otherwise fall back to km or mi by setting. That keeps the label consistent with how the number is formatted. Calories go through formatDistance, and the comment above the call says that divides by 1000 or converts to miles. That corrupts the value. I'll format calories with two decimals and no conversion, using formatTwoDecimals, which I still need to confirm exists or add. Tests should cover a meter-based sport type and a calorie value under both unit settings.

The connectivity check calls isConnected() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The existing comment already admits this can return null on devices without that radio. I'll store each NetworkInfo and treat null as not connected, so the check falls through to getActiveNetworkInfo as before. The same direct pattern exists in NetworkUtils.getReachabilityStatus and in SocialLoginManager's checkNetworkForLogin and checkNetworkForProvider, so those get the same null-safe treatment. A test with a mocked ConnectivityManager returning null for one or both types should not throw.